The overview navigation factories for the transaction, extra-amortization and transfer-transaction destinations still build direction classes under their old names, which no longer line up with the rest of the overview navigation package. They should keep returning the same destinations so callers need no changes.

Today toTransaction, toExtraAmortization and toTransferTransaction in OverviewDestinations return new ToTransaction, ToExtraAmortization and ToTransferTransaction. The overview navigation package is being reorganised around these factories: OverviewEvent moves into app.overview.navigation, and the Java OverviewState gets Kotlin-side helpers such as overviewState, copy and copyWithTab. As part of that, the direction classes behind these three factories are probably renamed to say where they lead, so the constructors here have to follow. The transaction parcel maps to ToDepositDetailsDirections, the transfer parcel to ToTransferDetailsDirections, and the amortization request to ToExtraAmortizationDirections.

I keep the public factory names and signatures as they are. Renaming them would push changes onto every caller, and the view model and other users should not care which class sits behind a NavDirections. The other factories in the class are left alone. I still need to check that the new classes take the same single argument and keep the old action IDs and argument bundles. A test should build each of the three destinations and assert the action ID and the parcel or request in its arguments.